In the guide detail screen, the expandable rows of the sub-article list do not keep their open or closed state. After opening one row and scrolling so it leaves the screen and comes back, or whenever the list is bound again, rows can show up open when they were closed, or closed when they were opened. A fresh row can also start open or closed depending only on how the layout was inflated. Each row should start collapsed, open only when its header is tapped, and keep that state across scrolling and rebinding. Only then can readers trust what they see.

Today setupView in GuideDetailAdapter works out the next state from the holder's own views. If webView is visible, the row counts as expanded and the call collapses it. If it is hidden, the call expands it. onBindViewHolder calls setupView, and so does the topBar click listener, so every bind also toggles the row. Because RecyclerView recycles holders, a holder used for one position carries that visibility to the next position it shows. The state really belongs to the view, not to the row. A newly inflated row's first state depends on the layout's initial visibility, and a second bind of the same row, for example after notifyDataSetChanged, flips it without any tap.

I'll keep the state in the adapter as a set of expanded positions. The click listener toggles holder.absoluteAdapterPosition in the set: remove it if it is there, otherwise add it. Then it calls setupView. setupView only reads the set, so isCollapsed is true when the position is absent, and then sets the title colour, typeface, arrow, body and divider to match. This makes setupView idempotent, so binding twice changes nothing. Every row starts collapsed whatever the holder last showed. I could keep toggling through the views and reset them in onViewRecycled, but that would still tie state to the view and would not survive a rebind without recycling. Positions are enough here because values is a fixed List handed in at construction. If the list could change, position keys would drift.

The test should expand row 1 by clicking its topBar, call notifyDataSetChanged, let the list settle, and check that only row 1's web body is shown among rows 0 to 2. That pins down both the collapsed default and the state surviving a rebind.